The order list screen builds its no-internet error state from a content-block widget in the design system. That helper is being moved to a different companion, so the screen needs to build the same offline error model from the new location. The offline state must still retry the last load.

Right now, when the screen state is NO_INTERNET, OrderListViewModel builds its error model by calling RevolveContentBlockView.noInternetError with resources and ::retryLastLoad. It then wraps the result in ErrorState through updateState. The no-internet model should come from VelveRixDialogCompanion.networkUnavailableState instead, which takes the same arguments. So the import swaps over, and the call site keeps passing resources and the retry callback. As the comment notes, offline retries via retryLastLoad while the generic error offers onBuyProductsClicked. I leave the generic error path alone.

I'm not wrapping the old helper or keeping both. The call swaps directly because the signatures line up, and the ErrorState wrapper still accepts the returned model. I still need to confirm that its return type matches what ErrorState expects. Other screens that call the old helper probably need the same move. A test should drive the NO_INTERNET state and assert an ErrorState whose retry action invokes retryLastLoad.